On the message inbox details screen, favouriting and trashing act on the wrong message whenever the list changes while a request is still in flight. A favourite result can land on a different row, or on the parent flag instead of the reply flag, when two taps overlap. A failed request can leave the star toggled. Trashing can delete a neighbouring message. Recycled rows also sometimes show an old attachment image that stays tappable. Each server result should update only the message that was tapped, failures should put the star back, and rows should show no leftover attachment.

Right now the adapter's two async listeners identify their message only by position. FavoriteMessage keeps mPosition. When the server answers, changeMessageStatus looks up messageList.get(mPosition) and writes the result to the parent or reply flag, chosen by the shared field make_fav_type. OnMoveToTrashListener also keeps mPosition. On the main looper it removes that index, guarded only by mPosition < messageList.size(). Between the tap and the answer, the list can be refreshed or shrunk by another trash. The index may then point at another message, or past the end of the list. The size check does not catch the first case. It deletes whichever message now sits at that index and still says "Moved to trash".

make_fav_type is one field for every row. Its own doc says it records only the last accepted tap. So if I star a parent message and then a reply before the first answer comes back, the first answer reads 102 and writes to the reply flag. The listener already records wasReply for its own tap. That is the right key for the flag, and I'll switch on it. I'll leave make_fav_type in place for whatever else reads it, but I'll fix its comment so it no longer claims changeMessageStatus uses it.

My fix is to capture the Message object in onClick, in a new mMessage field on each listener, and use that reference for everything that happens later. That covers changeMessageStatus, the revert on a non-success response, and the trash removal, which becomes messageList.remove(mMessage). The alert shows only when remove returns true. Looking up by ID again after the answer would also work, but the reference is simpler: the object I toggled is the object I should confirm or revert. If that message has left the list, updating the detached object is harmless, and refreshAdapter still redraws. One thing I still need to look at is whether Message overrides equals. If it compares by ID, remove(Object) drops the first matching entry, which is still the intended message. If it uses identity, a reload that builds new objects makes the trash removal a no-op, and the notifyDataSetChanged that follows still runs.

The catch block currently only prints the stack trace and shows the alert, so a parse or network error leaves the optimistic toggle in the model. It should revert mMessage and refresh, the same as the non-success branch. The catch block wraps the whole response handler, so if the exception comes after a successful update this revert could run after it. I need to check that revertMessageStatus uses wasFav and wasReply to restore the original state, and does not just flip the flag again.

The getView issue is separate but belongs to the same symptom of rows showing the wrong message. A convertView coming back through the ViewHolder still has attachmentIv's drawable and click listener from its previous row. If the new message has no attachment, nothing resets them. I'll clear both right after getting the message, and the existing branches set them again where an attachment exists. I should confirm that every attachment path does set both the image and the listener.

Tests should cover several cases. A favourite tap followed by removing or inserting an earlier row before the answer arrives should update the tapped message and no other. Overlapping parent and reply taps should each write to their own flag. An exception during response handling should restore the original star. Trashing a message after the list has shifted should remove that exact message, and a second trash of an already-removed message should not show "Moved to trash". Binding a row without an attachment onto a recycled view that had one should leave the image empty and the view not clickable.